The personal-info screen no longer builds against the project's shared helpers. Its network requests, the login check, the avatar loading, the log call and the upload progress indicator all call methods by names the helpers do not offer, so the screen cannot be compiled or used. The avatar is also built from the general base address rather than the image address the other screens use, so it would likely point to the wrong place. The screen should fetch and edit the user's info, show the avatar and report upload progress exactly as before, using the helpers' real method names.

Right now this fragment builds its two requests, the user-info fetch and the nickname edit, with builder calls like url, header, param, retryCount, tag, timeout, handler and execute. The same request builder is used elsewhere, and the other screens I'm fixing at the same time use load, setHeader, setParam, setRetrys, setTag, setTimeout, setResponseHandler and method. So the names here don't match, and the builder is probably also what breaks the build here. Other calls have the same problem: the login check uses isLoggedIn while the neighbouring activity uses isLogin, the progress helper is called with showProgress and hideProgress where other screens use showLoading and hideLoading, and the directory helper logs through DLog.log.

The fix is to rename each call to the helper's real name and change nothing about what the requests do. The user-info request keeps method 1, the Authorization header with the access token, the uid param, zero retries, a tag of this fragment, a 10000 ms timeout, PersonageFragment$14 as handler, and PersonalInfoEntity as the parse target. The nickname request keeps the same settings plus the nickname param and PersonageFragment$15. The final call is spelled excute on the builder, and I keep that spelling even though it looks like a typo, because it is the name the builder exposes. I'm not adding a wrapper layer over the builder. The same renames are needed in several other screens, and one thin alias class would just hide the mismatch.

The avatar block needs more than a rename. It builds the URL from getBaseUrl, while GameFragment and TeamIntroduceActivity prefix avatars and logos with getImageBaseUrl. Using the image base here makes this screen's avatar resolve the same way as everywhere else. The Picasso chain uses short names whose meaning is unclear (c, a, a with a drawable, b with a drawable). In GameFragment the same chain is written as centerCrop, fit, placeholder and error with card_logo, so I write it that way here too. fit supplies the target size that centerCrop needs, and card_logo stays as both placeholder and error image. The guard stays: an empty avatar path leaves the current image alone, and a null info while logged in leaves the header as it is.

In the upload task, onPreExecute shows the loading indicator and handleUploadResult hides it before parsing the response with Gson. The status 200 check and the rest of the result handling stay as they are. Only the indicator method names change. The "Storage media not found or is full" message keeps its text and only moves to DLog.d.

Other screens need the same renames. The ones I know of are news details, the game fragment and team introduce, and there are probably more call sites across the project that I still need to check. A test should first confirm the fragment compiles. It should then check that the user-info request carries the same URL, header, uid param, timeout and retry count, that the nickname request adds the nickname param, and that the avatar URL starts with the image base address. The login branch also needs checking: logged-in users with info see the name layout and not the login prompt.